The backup helper is hard to read because several names don't say what they hold. The permission-request helper calls its request code `authcode`. The file-copy block uses one-letter channel names `s` and `t`. The permission-result handler calls its `int[]` argument `permissions` when it really holds grant results. Anyone who knows Android's permission API is led astray, especially when adding a new request code or touching the copy logic. I want these identifiers to say what they hold, with no change in behavior. This is a rename-only cleanup: method signatures keep their types and order.

Right now `requestPermission` takes an int named `authcode` and passes it straight to `ActivityCompat.requestPermissions`. There it is simply the request code that comes back in the result callback. In the export path, the block that writes the backup to a content URI opens a `FileChannel` from the `FileInputStream` and another from the `FileOutputStream` wrapped around the URI's file descriptor. These are called `s` and `t`, then used in `transferTo` and closed. `onRequestPermissionsResult` takes an `int[] permissions`, checks its length, and compares its first element to 0 for each of the request codes 10201, 10202 and 10203. That 0 is the granted value, so the array is really grant results, and the name hides that.

The fix is renaming in place. `authcode` becomes `requestCode`, matching the parameter name already used in `onRequestPermissionsResult`. The channels become `inputChannel` and `outputChannel`. The int array becomes `grantResults`, the name Android itself uses. I could also replace the literal 0 with `PackageManager.PERMISSION_GRANTED`, or pull the request codes into named constants. That would go beyond naming, though, and touch more places, so I keep this limited to identifiers. Parameter types and order stay as they are, so callers compile unchanged. Java callers pass arguments by position, so nothing outside needs editing. Still, I'll probably check that any override or caller of `onRequestPermissionsResult` is consistent. A subclass using the old name would still compile, but would read oddly.

I need to rename every use within each scope. In the copy block that means the `transferTo(0, size, target)` call and both `close` calls. In the result handler it means every length check and index access across all three cases. The order of the close calls and the `break` after a successful copy stay exactly as they are. The empty branch for the edit code also stays as it is.

Since behavior doesn't change, the tests should pin down what already happens. A granted result for 10201 triggers `createBackup`. An empty result array returns early. A denied result sets the matching string resource. For 10203, granting calls `importFromUri`. A copy through a content URI should produce a file byte-for-byte identical to the source backup.